The Java consumer that builds the investment-knowledge bubbles cannot fill in a PickerItem field by field. It needs direct access to the selection flag and to a bubble's own background colour, title text style and icon name. PickerItem has none of these extra fields today, and isSelected is only reachable through accessors.

PickerItem is a Kotlin data class whose constructor carries the title, the colours, isSelected, the text-size bounds and maxTextLines, all as plain properties. Java sees them only through getters and setters. The Java consumer creates a PickerItem with all defaults and then sets values one at a time. For that it wants isSelected as a field, plus three attributes the class lacks: a background colour, a typeface style and an icon resource name. InvestmentKnowledgeAssetsFragment's TITLE_ICONS map is currently empty, so iconName is probably left null for the asset bubbles.

I am putting the new attributes in the class body as @JvmField vars with defaults (null, 0, null) rather than as new constructor parameters. That keeps the constructor, equals/hashCode, copy and componentN exactly as they are. Existing Kotlin callers that build items positionally or use destructuring stay unaffected. Marking isSelected with @JvmField removes its Java getter and setter, so any Java code that calls isSelected() or setSelected() needs a look. A test should confirm that two items differing only in the body fields are still equal, and that the defaults hold.